The Robolectric game tests can't easily reach the full puzzle catalogue. A new puzzle test suite needs to walk every puzzle, for example to check that each one builds in portrait and landscape. Test classes should have one common way to get that list.

GameTestBase currently gives subclasses helpers for driving the activity. There is a start-style helper, a frame helper that draws the decor view into a bitmap, and idle(ms). None of them hands back the puzzle set. The new PuzzleTest loops over every puzzle, skips premium ones, and calls setPuzzle on each, so it needs the full ArrayList<Puzzle>. I'll add a static puzzles() helper that calls PuzzleGenerator.getPuzzles with RuntimeEnvironment.getApplication() as both the context and the source of resources, passing true for the last flag. I'll need to confirm that true is the right value for the full list. Putting this in the base class keeps the PuzzleGenerator call in one place and out of each test. It needs an ArrayList import.

The orientation test sets qualifiers before it calls puzzles(). So the list is probably loaded from resources on each call, after the configuration has changed. Nothing should be cached across calls. A test should check that the list is non-empty and that every free puzzle builds with clickable answers in both orientations.